When a remote emitter entry parameter has no return form set, converting it into the bean stores the text "null" as the integration form instead of leaving it empty. An unset return form should stay unset after the conversion, so downstream code sees no value rather than a bogus "null" value.

In the parser's bean-filling code, formaIntegracao is set from String.valueOf(dwr.getFormaRetorno()). Since I am about to compare getFormaRetorno() to null, it probably returns a boxed Character. That means String.valueOf goes through the Object overload, which turns a null reference into the four-letter string "null" and does not throw. A remote record with no return form therefore reaches the bean as "null", which looks like a real value to anything that checks for null or empty.

The fix is a null check on getFormaRetorno(): when it is null, formaIntegracao is set to null. Otherwise it keeps the one-character string from String.valueOf. Objects.toString with a null default would do the same job, but an inline conditional matches how the rest of this method reads. The existing comment still holds, because a round trip keeps only the first character. The other setters, such as setDiretorioRetorno, copy their values straight across and need no change. A test should check two things: a null return form gives a null formaIntegracao, and a set character such as 'A' still gives "A".